In the blob and clob spy wrappers, the local variable that holds a stream returned by the driver is named after its type. It is called inputstream in some methods and outputstream in others, and the name changes from method to method for the same job. This makes the stream-returning methods harder to read side by side and to keep consistent. I want one neutral local name used in every such method in both classes. Behaviour, logging output and the wrapping rules must stay exactly as they are.

In SpyBlob, three methods hold a driver stream in a local: getBinaryStream(), setBinaryStream(long pos) and getBinaryStream(pos, length). Each one takes the stream from the delegate inside a try block and converts any Throwable through logger.sqlException after leaveDriver. It then logs the result and returns it. Only the no-argument getBinaryStream wraps the stream, in a SpyInputStream, and only when logger.wrapStreams is set and the stream is non-null. SpyClob's getAsciiStream and setAsciiStream follow the same pattern with enterCall/exitCall. The only inconsistency is cosmetic: the locals are named inputstream or outputstream after their types.

I rename every one of these locals to stream. I am not factoring the shared try/log/return shape into a helper. The methods differ in which enter/exit calls they use, in whether they wrap, and in what they print: getBinaryStream(pos, length) logs a bare "OK", while the others log "OK (" plus the stream. A helper would have to cover all of those differences, which is more change than a naming cleanup warrants. The comments already explain the wrapping rules, and they stay as they are. The unused local Object in the ranged getBinaryStream also stays. It is odd, but it is outside this rename.

I have to catch every use of each renamed variable, including the null check, the SpyInputStream constructor argument, the log string and the return. If any use is missed, the code fails to compile rather than misbehaving, so building the project is the main check. I should probably still look over the remaining stream methods in SpyClob, such as getCharacterStream and setCharacterStream, for the same naming. Existing tests should pass unchanged. They should confirm that wrapping happens only when wrapStreams is on and the stream is non-null, and that the logged "OK (...)" text is identical.